Starting a one-to-one video call from NokaServiceImpl should go through the same IArgoraService video-call entry that the profile screen and the anchor profile dialog use, passing "FromPerson" as the source. That way every place that starts a call goes through one path with the same source label. Today it calls startCall with only the activity, target and from, so calls started here skip that path and carry no "FromPerson" source.

Right now NokaServiceImpl reaches IArgoraService.startCall(activity, targetId, from) on two branches. One is when the logged-in user is an anchor, who is not charged. The other is the paying branch, after the storage permission check passes. In both branches the call goes to the call service without the "FromPerson" source. PersonalActivity and AnchorProfileDialog are moving to startVideoCall(activity, vsId, "FromPerson", from). So this class would be the one caller left on the older path. The fix is to call startVideoCall with "FromPerson" at both sites, leaving the anchor check, the VIP check, the permission early return and the top-up dialog for low balance exactly as they are.

Other IArgoraService callers (RoomListFragment, SocketReceiver, RobotMessagePushWindow) are also moving to new method names. I should check that the interface no longer needs startCall, or remove it if nothing else uses it. A test should pin two things. First, an anchor user starts a video call to the target with the "FromPerson" source. Second, a user whose balance is too low gets the top-up dialog and no call.